The multi-head controls flow still depends on the old core `Device` type, while the device-manager layer is moving to a listener-based device abstraction. The controls lambda should accept and hold the device-manager type, so multi-head controls build from the same device object the rest of the app now passes around.

Right now `MultiHeadControlsLambda` imports `com.app.device.core.api.Device`. It stores the device as `$device` and receives it through its constructor alongside the `ControlsProvider`, the coroutine scope and the continuation. Elsewhere, the advanced settings flat-map, the setting navigator and the device list callbacks are switching from the various `Device` types to `app.device.manager.DeviceStateListener`. Leaving this lambda on the old type would force a conversion at every call site, or stop compiling once callers pass the new type. So I swap the import, the field type and the constructor parameter, and keep the names, so the body's use of `$device` stays untouched.

The body still needs a look to confirm that everything it calls on `$device` also exists on `DeviceStateListener`. Whatever in `ControlsProvider` builds this lambda probably has to pass the new type too. I am not using `DeviceSnapshot` here, as the enum editor does, because the controls flow works with the live device rather than a frozen snapshot. A test should check that multi-head controls still come out for a device supplied as a `DeviceStateListener`.